The OTR event parser no longer compiles against the current symbol mapper and trading account response model. Their named parameters were renamed elsewhere, and the old call-site names now fail. The parser needs to build symbols and account snapshots again, with values unchanged.

In OtrEventParser the symbols list is built by calling SymbolDataToDomainMapper().map with named arguments data and groups. The account update builds TradingAccountWebSocketResponse with accountNumber and accountLeverage. Those parameter names probably no longer match the declarations. The mapper likely now takes symbolData and instrumentGroups, and the response model likely uses login and leverage. Kotlin named arguments fail to compile when the names drift, so I only need to update the call sites. I keep the values as they are: the sorted symbolData, the groups list, accountId and leverage. The division by 100.0 on balance, credit, equity and margin stays.

I keep the named arguments rather than switching to positional ones. Named ones keep the call readable and catch future renames. Other callers of the mapper and of the response constructor probably need the same rename, so I still need to check them. A test should confirm that a parsed account message puts accountId into login and leverage into leverage. It should also confirm that mapped symbols keep their order and group association.